The event popup launched from the main screen no longer builds against the reworked web bridge config and API helpers. Its config still uses the old underscore-prefixed parameters and the old host property. It should use the current names so the popup page again loads with the user's event parameters and its analytics label.

Right now the event popup listener builds a WebBridgeFragment.ConfigFragment with the parameters _popupUrl, _postMessage and _gaLabel. It takes the host from Constants.URL.VAS.host. The config class and the VAS URL constant have probably been reworked: the parameters are now url, postData and gaPath, and the host comes from getHost(). So this call site is out of step and likely no longer compiles. Elsewhere the same cleanup renames reqGetLoginResult to requestGetLoginResult and switches getPushKey() to the pushKey property. This is one pass of consistent renames, so I match the new names here and don't add compatibility aliases to the config.

The values stay the same. The path is still /vas/web/event2.0/popup/view, the post string still joins appUserId, appUserPartIdx, eventSeq, dispPosition and siteUrl in that order, and the analytics value is still "event_pop". I need to confirm that gaPath really has the meaning _gaLabel had, since the name suggests a path rather than a label. I also need to check any other ConfigFragment callers. A test should check that the bundled KEY_CONFIG holds the same URL, post data and GA value as before.